The folder-navigation list screen's startup check and activity tracking go through StartupChecker, and its launch intent goes through IntentFactory. The sibling grid screen is moving to LowMemoryControl for the same startup steps. The list screen should work the same way so both folder views behave alike when memory is low. Its launch intent should be a plain explicit Intent for the activity.

Right now onCreate in FoldersNavigationListViewActivity calls super.onCreate. It then asks StartupChecker.getInstance(this).canStart(this, false) and returns early when that is false. After that it calls StartupChecker's prepare(this) before setting the folderlist_list layout. createIntent builds its intent with IntentFactory.create. The grid activity is changing these same spots to LowMemoryControl and a plain Intent. Leaving the list activity on the old helpers would split the two views across two startup mechanisms. I swap canStart for LowMemoryControl.checkMemoryError(this, false) and keep the early-return shape. I swap prepare for addActivity(this), so this activity is still registered before its layout is set. createIntent becomes new Intent(context, FoldersNavigationListViewActivity.class). The parameter stays Activity, although the grid version takes Context.

The edge case is the false branch. onCreate returns after only super.onCreate, with no layout set. That is unchanged, as long as checkMemoryError reports failure the same way canStart did; I need to confirm that in LowMemoryControl. Any extra setup IntentFactory.create added to the intent, such as flags, is dropped, so callers of createIntent need a look. The two old imports go and the LowMemoryControl import comes in. A test should pin down three things: a false checkMemoryError ends onCreate before the layout is set, a normal start registers the activity via addActivity, and createIntent targets this class.